In a group chat, locations don't show up in the message list when they happen. When I send a place from the location screen, or someone in the group shares a location, the conversation doesn't show it until the chat is reloaded some other way. One-to-one chats already show both a sent place and a received location right away. Group chats should behave the same: a place sent or a location received there should appear in the group's messages as soon as the engine reports it, so people aren't left wondering whether the location went through.

Today GroupChatFragment hears about file transfers through onEventFileTransferChanged, which posts a TransferUpdateTask. It also has an onFileTransferStateChanged(locationInfo: Location) override. But it never subscribes to ChatEventsNotifier, so location state changes for group chats probably never reach it. The one-to-one chat is told of them that way. There is a second gap. TransferUpdateTask only calls fragment.updateFileTransferView(), which refreshes the transfer view and does nothing to the message list. So even a delivered location change would not make the place appear among the messages.

The fix has two parts. First, GroupChatFragment gets a private ChatEventsNotifier.Listener whose updateLocationState forwards to its existing onFileTransferStateChanged. It subscribes next to the SessionRegistry addListener call and unsubscribes next to removeListener, so the listener's lifetime matches the fragment's other registrations. Using a listener object keeps the fragment's long supertype list unchanged. It also means only the one callback the group chat needs is exposed. Second, TransferUpdateTask calls fragment.reloadHistory() after updateFileTransferView() when its item is a Location. That reloads history only for location changes. File transfer updates, which can arrive often while bytes move, keep the lighter view update. The early return on a detached fragment still guards both calls. I should check that the one-to-one path doesn't already reload history some other way, or it would now reload twice. A double reload costs little but is worth noticing.

Unsubscribe has to be safe before subscribe has ever run. The mentions receiver already needs a null check for this reason. I need to confirm that ChatEventsNotifier.unsubscribe tolerates a listener it never saw. The notifier probably fans out every location event to every subscriber. So a group chat may reload on locations from other chats. That is wasteful but harmless.

The test should extend ChatLocationTest. After the one-to-one case, it injects a group invite named "Climbing" and an incoming message so the chat appears in the list, then opens it to get a GroupChatActivity. It hands the location screen's result back with the place "Cabo da Roca" and waits for it to appear in chat_messages_list. Then it injects an incoming location for the group's URI labelled "Lighthouse" through the conversation API and waits for that label too. This pins down both the sent and the received paths.